Five endpoints on the businessman controller are stubs that return null: deleting, updating and adding product-to-alias mappings, querying the buyer (client) list, and fuzzy goods search. Callers get no response. These endpoints should reach the backing basic client and return real results, as the businessman list and basic goods queries already do.

Today `BusinessmanController` has five methods that just return null: `deleteProductAlias`, `updateProductAlias`, `insertProductAlias`, `queryClientList` and `queryGoodsFuzzyList`. The controller already has a `businessmanService` field that it can call. `BusinessmanService` only declares `queryBusinessmanList` and `queryBasicGoodsList`, though. Its implementation, `BusinessmanlServiceImpl`, passes each call straight to `Businessmanclient`. So the missing behaviour is the whole path from controller to service to client for these five operations.

I'll follow the same layering and not call `Businessmanclient` from the controller directly. That keeps the controller depending only on the service interface, which is how the existing queries work. This means adding the five methods to the interface, adding pass-through overrides in the impl, and importing the basic client model types. It also means updating the Javadoc on both, since they currently describe just two queries.

The client needs matching methods with these names and signatures, which I still need to check. Tests should confirm that each controller method returns exactly what the client returns for the same request object. They should also check that the client's response is passed through unchanged, without any wrapping or null substitution.